The map screen's use-case class has fallen out of step with the collaborators it talks to and no longer lines up with how sibling map use-case classes are written. Preferences, location service, the communication service's global sort/filter state, the edit-activity navigation arguments and several view-model setters now expose different shapes. The class needs to build and behave as before against those APIs. It should follow the same pattern as the neighbouring map use cases for flow collection and for holding the current filter state, and it should pass a missing asset legend list through instead of refusing it.

Today the class subscribes to a handful of flows with inline lambdas: the hidden asset legends flow, the go-to-my-location and go-to-work-area channels, the theme flow, the global filter flow and the close-geo-event-details events. It also reads collaborator members as Kotlin properties: `appPreferences.token`, `communicationService.globalSortFilterState`, and `locationService.getLocationData()` as a call. It sets colors and activity types via `viewModel::setColors` and `viewModel::setActivityTypes` and spreads the bounding boxes into `refreshActivities`. Those shapes no longer match the collaborators. The token and the global sort/filter state are now reached through getter calls, location data is a property, colors and activity types are assignable properties, and `refreshActivities` takes the array directly.

The sibling use cases already collect through standalone collector classes, and they carry a file-level opt-in for `InternalCoroutinesApi`, probably because implementing the collector interface directly needs it. I want this class to match, so each inline collect lambda becomes a separate collector instance that receives `this@MapViewUsesCases`. The same goes for the `selectedObjects` launch block, which I pass as `block =` with the selected objects and the `isActionOnMap` flag captured. I could keep the lambdas and only fix the API calls. But the neighbouring files show the collector-class form is the house style, and mixing both makes the use cases harder to compare.

Moving logic into other types has a cost. Those types need to reach into this class, so `repository`, `communicationService`, `mapper`, `locationService` and `licenseFeatureInfo` go from private to internal. `navigation`, `assetsService` and `appPreferences` stay private because nothing outside uses them. `currentState` also has to be writable from the global filter collector. Following `ActivitiesDataMapsUsesCases`, I make it an internal nullable property initialised to null rather than a private `lateinit`. That removes the risk of an uninitialised-property failure if something reads it before the first filter emission. It does mean every reader of `currentState` in this class needs a look, so each one either handles null or is reached only after the collector has set it.

Two smaller signature changes ride along. The edit-activity screen argument is now named `defaultLocationJson` instead of `geolocation`, and the value is still the location serialized through `mapper`. `setAssetLegendData` now accepts a nullable list and forwards it unchanged to `assetLegendsFlow.update`. That assumes the flow accepts null, which I need to confirm at its declaration. Callers that produced no legend entries were probably being forced to fabricate an empty list.

The behaviour inside each collector must stay identical to the lambda it replaces. The theme flow sets the theme. The my-location channel forwards the tracking option. The work-area channel triggers `gotoWorkArea` regardless of payload. The close-geo-event collector closes details only when the value is true. The global filter collector stores the state and then calls `callRefreshActivities`, in that order. In `selectedObjects`, selection refresh runs always, and retrieving and sharing selected map assets runs only when `isActionOnMap` is set. I have to write these collector classes and keep their names consistent with what this file references.

Tests should cover each of these paths. A global filter emission should leave `currentState` equal to the emitted value and cause one refresh. A false close event should not close details, while a true one should. `selectedObjects` with `isActionOnMap` false should not touch map assets. `addActivity` should hand navigation a location JSON under the new argument. `setAssetLegendData(null)` should propagate null. When the work-area feature is disabled, subscribing should move to the current location only if the location service has data.